The opinion feedback screen holds its feedback content field under the misspelled name mOpinion_conteng. The same kind of typo shows up in field names in some adapters elsewhere in the project. The misspelling makes the code harder to read and search. Give the field a correct spelling so it matches its layout id, et_opinion_content. Nothing should change for users.

In OpinionFeedBack, the EditText for the feedback text is declared as mOpinion_conteng. It is bound in setup to R.id.et_opinion_content. It is read twice in the tv_opinion_submit branch of onClick: once to check that the text is not empty, and once to pass the text to postAdvice together with the contact-mode field. If it is empty, the user sees the toast asking for feedback content. Nothing is wrong at runtime. The name is just a typo that no longer matches the view id, so a search for "content" misses it. I am fixing the same sort of typo in other adapters at the same time, such as mRegin_name and mOrdder_number.

The fix is a plain rename to mOpinion_content at the declaration, the findViewById assignment and both uses in onClick. The behavior, the empty check and the toast text all stay as they are. The field is private, so no other class can refer to it. The compiler will catch any use I miss, which keeps the risk low. I'm not renaming mOpinion_labe or the class name itself, because that would touch more code than this needs. No new test is needed. Building the project and checking that submitting with an empty or filled content field behaves as it does now is enough.